When the domain list fragment is detached before a server reply or error arrives, the callbacks still go on and update the list view and show errors. A detached fragment should do nothing with a late reply or error. The aim is no crashes and no stray UI work.

Right now dataAvailable checks getActivity() only around the progress bar call. It then sets lv_domains visible and goes on into the try block, which probably builds the domain list and may touch resources or the activity. So a reply that lands after detach still runs UI code against a fragment with no activity. dataError has the same weakness. It branches on VerifyEMailException and checks getActivity() inside that branch, but the other paths probably assume an attached fragment. The simplest fix is an early return at the top of both callbacks when getActivity() is null. That is better than guarding each use one by one, because nothing a detached fragment shows matters.

The existing inner null check in dataError becomes redundant, but it does no harm, so I leave it. The sibling config views get the same kind of guard around hiding the keyboard. A test should deliver a reply and an error to a detached fragment and check that neither throws and the list view is untouched.